The main drawer screen calls several support-library classes (the action bar, the drawer toggle, the drawer layout, fragments and fragment transactions) through short, unclear method names. It is hard to tell what those calls do, and the drawer open and close callbacks probably never fire. The category lists it publishes also don't reach the cake writing screens, which read a different shared list. Choosing Birthday, Anniversary or Create Own should show and carry that category's cakes. The drawer, the title and the home button should behave as standard Android components do.

Right now the activity drives its framework objects through opaque calls. For example, drawerToggle.a(newConfig) runs in onConfigurationChanged, drawerToggle.a() runs in onPostCreate and in a posted Runnable, and actionBar.a/b/c take booleans, a String and a float. The fragments get g(bundle), transactions are finished with a(...).b(), and drawerLayout uses h, i and j. From context I can tell what each one is meant to do: sync the toggle, set up the home button, the up arrow and the title, set the elevation, set fragment arguments, swap the fragment into frame_container and commit, and open, close or test the drawer. I want each call to say that in the public API's own terms, so anyone reading it can follow the drawer flow.

The anonymous ActionBarDrawerToggle subclass worries me more. It defines a(View) and b(View), and both call invalidateOptionsMenu. Those are not the toggle's drawer listener callbacks, so they probably override nothing and the menu never refreshes when the drawer moves. Naming them onDrawerClosed and onDrawerOpened makes them real overrides.

The second problem is the shared list. In the first load and in selectItem cases 0, 1 and 2, the activity writes AppState.currentItems before it commits a new CakeFragment. The writing activities work from AppState.cakeImages, and their arrow buttons wrap using that length. Those screens also reset cakeImages to defaultCakeImages when they are recreated. So the category the user picks in the drawer probably never reaches them. I will publish the category items into AppState.cakeImages instead, and clear that same field in the exit reset path where currentItems was set to null. The writing activities stop forcing the defaults on recreate, so the picked list survives rotation. Any remaining readers of currentItems, probably in CakeFragment and the AppState declaration, still need a look so nothing keeps reading the old field.

I have to map each letter to the right method with care, because the same letter means different things by argument type. On the action bar, a(true), b(true) and c(true) become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. a(String) and a(SpannableString) both become setTitle, and a(0.0F) becomes setElevation. For the transaction I use replace rather than add. Each category switch builds a fresh CakeFragment, and stacking fragments in frame_container would overlap them. Then commit. The ordering stays as it is: the lists are set before the commit, IsLoad is false on first load and true from selectItem, and selectedPosition is updated after the branch, so the comparison still sees the previous selection.

Edge cases: onBackPressed and the home button both depend on isDrawerOpen(menuLayout) being a real check, so the drawer closes first and only a later press reaches the exit dialog. Cases 5 to 8 close the drawer before launching another activity or intent, and that stays as it is. The null reset on exit has to hit the new field, or stale cakes could linger after exit. The other screens (Privacy Policy, Share and the two write activities) use the same readable action bar calls, so the project reads consistently.

A test should open the drawer and tap each of the first three entries. It should check that AppState.cakeImages is the matching items list, that the new CakeFragment carries IsLoad true, that the title changes and that the drawer closes. Opening and closing the drawer should refresh the options menu. Rotating the device should keep the toggle icon in sync. In a write screen, rotating should leave the arrows cycling through the picked category's cakes rather than the defaults.